Several dialog classes keep their single shared instance in a static field named myCenterQRDialog. The name apparently comes from a different dialog, so in classes like ApplyNotifyPermissionDialog, PassInterviewDialog and StudyOverCertDialog it misleads anyone reading or maintaining them. The field should carry a neutral name that says it holds the class's own singleton. Behaviour must stay exactly the same: the same getInstance, dismiss, hide and release handling, and the same reset when the dialog is torn down.

In ApplyNotifyPermissionDialog, getInstance lazily creates one ApplyNotifyPermissionDialog and stores it in the static myCenterQRDialog. The click listeners on the confirm action, closeImg and layoutOut all call dismiss on that static. The teardown method clears dialog, the static field and dialogBinding together, but only when dialog is non-null. The field name has nothing to do with notification permissions, which suggests a QR dialog, and that confuses readers. The same naming turns up in PassInterviewDialog and StudyOverCertDialog, and probably in others.

I'm renaming the field to instance everywhere it is used. That covers the declaration, the null check and assignment in getInstance, each listener callback, and the nulling in teardown. I'm not reworking the singleton itself. Pulling these dialogs into a shared base class or dropping the static entirely would change lifecycle behaviour, and this task only asks for clarity. One quirk stays as it is: getInstance ignores the activity argument once an instance exists. Each class has to be done in full, because a missed reference would fail to compile, which at least makes gaps obvious. In StudyOverCertDialog that includes the share success path calling release and the onError path calling hide. The other dialog classes that still use the old name need a check as well. No test should show any difference. A build plus a quick check that show, dismiss, and show again still reuses or recreates the dialog as before is enough.